The courseware detail view model no longer builds against the current networking layer. It reaches the API through a holder that is no longer where it expects. It calls the error-message converter in an old style. It reads the Retrofit response through the unclear accessors `e()` and `a()`. It also uses `NetworkResult.Failure.Exception` and `IResult` without type arguments, which now won't compile. The other teacher-side view models are being brought onto the same APIs. This screen should compile again and keep loading courseware pages and producing error messages the way it does today.

Today `CoursewareDetailVM` imports `remote.NetworkModule` and calls `NetworkModule.ApiHolder.api.getCourseWareById(courseInstanceId, courseWareId, page)`. On `Success` with a successful body, it sets `CoursewareDetailViewState.Success` with the records. On a server error, it tries the error body first, then the response body, then the exception. The accessors it uses there, `result.response.e()` and `a()`, are unclear names. They are really the Retrofit error body and body. The call `convertErrorMessage(result.exception, ...)` is the old free-function form. Since `NetworkResult.Failure.Exception` and `IResult` are generic now, the bare uses in this file break the build.

I'll get the API from `app.data.AppServices.ApiProvider.mixTeachingApi` rather than a `NetworkModule` holder. The other view models still go through `NetworkModule.Holder`, so that choice needs a look at where this screen's endpoint actually lives. Probably `getCourseWareById` sits on the mix-teaching API. Apart from that, I'll follow the pattern the sibling view models use:
- switch to the `exception.convertErrorMessage("未知异常")` extension;
- give the constructed failure an explicit `<Any>`;
- cast the body to `IResult<*>?`;
- use `errorBody()` and `body()` by name.

The `runCatching` around the Gson parse stays. A body Gson can't parse must still not throw out of `load`. The branch order stays error body, then body, then exception. The `when` over `NetworkResult` still needs to be exhaustive once the types are generic. A test should pin down four cases:
- a successful page sets `Success` with the records;
- a server error whose error body isn't valid JSON doesn't throw;
- a server error with only a response body reads its message through `IResult<*>`;
- a network exception goes through the extension converter with the "未知异常" fallback.